The movie details column still builds its single-episode entry and its cast section with SeriesItemContent. It also takes the episode list's content types from HomeIndexLambda, the home screen's index lambda in the chat package. The column should use the shared section content for both entries, and it should get episode content types from a provider that does not belong to the home screen. Behaviour must stay the same: the resume progress for the chosen episode, the cast row shown only when there is cast, and the episode list in the same order.

Today the column looks up progress with "episode:" plus the episode id and may get a null ResumePoint. It builds a SeriesItemContent from the click handler, the episode and that resume point, using selector 0. When the cast collection is not empty, it builds a second SeriesItemContent from the cast, onSeasonSelected and the season state, using selector 1. For the episode list, the key provider, the content-type provider and EpisodeItemLambda all share the one episodes list, so index i means the same episode in each. The content types come from HomeIndexLambda(0, episodes), and that is the column's only reason to import HomeIndexLambda.

I will move both entries to SectionContent and keep the arguments and the 0 and 1 selectors exactly as they are. I still need to check that SectionContent has both constructor shapes and that each selector draws the same body as before. That includes passing a null resume point through unchanged, and I will update the comment to match. For content types I will use a1.a_2 with selector 7 over the same episodes list and drop the HomeIndexLambda import. HorizontalItemsRow keeps using HomeIndexLambda(1, castItems), so the class stays and only this screen stops depending on it. What a1.a_2 returns for selector 7 is unclear from its name, so I need to confirm that it reads episodes by index and returns a content type for every position the key provider covers.

A test should pin these down. An episode with no saved progress shows no resume section. An episode with saved progress gets exactly that point. The cast section appears only for a non-empty cast. An empty episodes list gives no items. The content type is stable for each index.